When the logistics track request comes back as a success but carries no data, the track screen does not recover: the loading dialog is not closed and the user is stuck behind it. The same happens on the message list. An empty answer should close the dialog and leave the rows already shown as they are.

In LogisticsTrackActivity the onSuccess handler parses the payload with Gson and reads .logistics directly from the result. When the response has no data, Gson probably returns null, so that read throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes. The step that dismisses the loading dialog probably never runs, which leaves it showing. The code already treats a null logistics part as "keep previous values", so the fix is to carry that meaning one level up. I keep the parsed bean, and when it is null I treat the logistics part as null. Widening the catch would also hide unrelated bugs, so I avoid that. MessageActivity has the same direct dereference of messageList and needs the same guard.

For the test, the existing not-shipped case already has a dealer, an order and a BackendServer handle. I extend that test rather than write a new setup. I queue a null answer for /order/logistics.json, open the activity again, settle, and assert that loadingDialog is no longer showing. That requires importing assertFalse and renaming the test to cover both behaviours. MessageTest gets a matching check for /message/list.json.